Two preferences in the app's preference model have names that say nothing about what they hold: the localization entry storing the active keyboard language's id is called `source`, and the suggestion entry storing how suggestions are laid out in the smartbar is called `rpc`. Every caller that reads or writes them is hard to follow. Give both clear names, with no change in behaviour or in stored values.

Today `localization.source` is a LongPreferenceData defaulting to -1L, and its doc comment says it is the id of the active subtype. SubtypeManager reads it to seed the active subtype flow and writes it when a subtype is removed or when it cycles to the next one. The home screen deferred action also writes it, and AppPrefsTest round-trips it across a fresh AppPrefs. `suggestion.rpc` is an enum pref keyed "suggestion__display_mode" with a CandidatesDisplayMode value. The SuggestionsBar reads it, and the keyboard layout screen binds it to a list row. Neither name matches its doc comment or its key, so I'll rename them to `activeSubtypeId` and `displayMode`.

The display-mode key string stays the same, so saved choices carry over. For the subtype id, no key string is passed to LongPreferenceData. I still need to check how it picks its storage key. If the key comes from the property name, the rename would quietly lose the saved subtype. Then every call site moves to the new names: SubtypeManager, the deferred action, SuggestionsBar, the layout screen and the test. The existing persistence test should still pin that 7L survives a restart under the new name.